Opening the home summary, an artist biography, an album review or a track description for a name last.fm does not know, such as "My library", crashes instead of showing nothing. These lookups should return null for unknown names, as their screens already expect, so the app stays up.

Today getArtistBio, getArtistSummary, getAlbumBio and getTrackSummary in MusicInfoUtils call Artist.getInfo, Album.getInfo or Track.getInfo and then read getWikiText or getWikiSummary directly on the result. When last.fm does not know the name, that lookup probably returns null, so the method call throws a NullPointerException. Their doc comments already promise "or null", and the screens are said to handle null, so the fix belongs at this level and not in each caller. getArtistBio also uses its alias fallback only when the first bio is empty, so an unknown primary name must give null there rather than throw.

Rather than repeating a null check four times, I add one private helper that takes a MusicEntry, the common supertype of Artist, Album and Track. It returns null for a missing entry and otherwise picks the summary or the full text. The test calls all four methods with names like "My library" and asserts null, with a null alias passed to getArtistBio.